The GPS guide service leaks wake locks. Each start, including a sticky restart that arrives with no intent, creates and acquires a fresh wake lock, and none is ever released. The service should hold a single wake lock while running and let it go when destroyed, so the device can sleep again afterwards.

Right now `onStart` builds a new `MyWakeLock` every time and acquires it. `onDestroy` stops the location client and clears `isRun`, but it never touches the wake lock. So a second `onStartCommand` stacks a second held lock on top of the first. Because the old reference is overwritten, the first lock can't be reached to release it at all. The existing comment even admits that each start acquires another lock and nothing releases one.

My fix is to create `myWakeLock` only when it is null, keep acquiring it in `onStart`, and release it in `onDestroy` behind a null check. That null check covers a destroy that comes without any start. Reusing one object, rather than releasing the old lock before making a new one, keeps a single lock identity. Whether a repeated acquire on the same lock is counted still needs a look in `MyWakeLock`. If it is, I'd want `acquireWakeLock` to skip when the lock is already held, so that one release frees it.

The test should start the service, note the latest wake lock from `ShadowPowerManager`, and restart it with a null intent. After destroy, it should check that the lock is no longer held and that no newer wake lock was created.